In WatchDrawer, the private matrix helpers take parameters named `one` and `two`, which says nothing about what they mean. In `drawAndRotateBitmap`, the matrix variable is set to null and then assigned right away. Readers have to work out the intent from the call sites. The helpers should read clearly, and drawing behaviour must stay exactly the same.

`getRotator` rotates by `alpha` around the point given by its two int arguments, then translates by their negatives. Its only caller shown, `drawAndRotateBitmap`, passes the bitmap's half-width and half-height, so the two arguments are the rotation centre. I'll name them `centerX` and `centerY` to match the locals at that call site. `getScaler` scales by 2 and then translates by the negated arguments, so they act as an offset. I'll call them `shiftX` and `shiftY` rather than "center", because nothing tells me they are a pivot. I'll also declare `matrix` in `drawAndRotateBitmap` at the point where it is assigned instead of initialising it to null first.

All of this is renaming and a local cleanup. The argument order, the `postRotate`/`postTranslate`/`postScale` calls, the redundant `reset()` and the canvas translate pair all stay as they are. Both helpers are private, so no callers outside the class are affected. There is no new behaviour to test. Any existing check of the rendered output should pass unchanged, and compiling is the main thing to confirm.